The GUI tests need to drive the application's menu bar in more places, starting with the new "New connection..." item under File, which a TAP test suite uses to add a local DaCHS connection. Today the only menu lookup is written out inline in the Pan-STARRS plug-in test. Finding an item by menu title and item text should be a shared test helper. When a wait times out, the failure should also show which windows were open so a stalled dialog can be diagnosed.

The shared Gui test helper has waitFor, which polls a condition on the EDT every 100 ms and throws an AssertionError after 60 seconds. The error names only what was being waited for. When a GUI test hangs, the usual cause is an unexpected dialog or a window that never appeared, and nothing in the failure shows that. Before throwing, I'll print every window from Window.getWindows() that is showing, so the test output records the state at the moment of timeout. The behaviour on success stays the same.

For menus, PSVOTest walks vodb.getJMenuBar() to find the "Pan-STARRS" JMenu and then walks its items for "Cone search...", all inside two onEdt calls. The new TAP test needs the same thing for "File" / "New connection..." and "DaCHS" / "Disconnect". So I'll move the lookup into one static menuItem(vodb, menu, item) that does the whole search in a single onEdt call. It should return null when nothing matches rather than throw, because the TAP test asserts the result with assertNotNull. It must skip null menus and null items, since separators show up as null from getItem. It also keeps searching past a menu whose title matches but does not hold the item. PSVOTest then calls the helper and drops its JMenu import, and Gui gains the JMenu and JMenuItem imports.